Click handling in the grid and horizontal news cell is written as a bulky anonymous View.OnClickListener, and its parameters carry final modifiers only so the inner class can capture them. The wanted outcome is the same tap behaviour in a shorter form that matches the cleanup going on elsewhere.

Today initItemView loads the first entry of news.list_pics, or null when the list is empty, through Glide with the given RoundedCorners. It sets list_title on tv_horizontalTitle. It then attaches an anonymous View.OnClickListener whose onClick calls listener.onItemClick(v, news, position) when listener is non-null. The final modifiers on news, listener and position are there only because the anonymous class captures them. I'll replace the anonymous class with a lambda. Captured values only need to be effectively final, so the final keywords can go too.

Behaviour has to stay exactly the same. The null check on listener stays inside the click handler, and the same view, item and position are passed on. Other click sites in the project are being moved to lambdas in the same way. This assumes the build already targets Java 8 language features, which I still need to confirm. A test should check that tapping the item calls the listener with the bound news and position, and that a null listener does nothing.